The artwork list fragments call the base fragment's selector-installing method and the default observer-selector builder by names that no longer fit how the base artwork fragment is organised. Every list type in the artwork recycler fragment needs to keep getting exactly the selector it gets today: the default for the signed-in user's own profile and most listings, a fixed (true, false, true) selector for other profiles and popular challenges, and a callback-bearing selector where one is set up. The favourites fragment must follow the same conventions, and the project must compile and behave as before.

Right now each branch of the big `when` in the artwork recycler fragment builds a controller and then calls `setSelector(...)`. Most branches pass `ObserverSelector.createObserverSelector()`, a builder reached through the selector class itself. A few pass a direct constructor call. The profile branch picks the default when `signInManager.isCurrentUser(artistId)` is true and `ObserverSelector(true, false, true)` otherwise. `challenge_popular` uses that same three-flag form. The list that uses `observerCallback` builds `ObserverSelector(false, false, false, observerCallback)`. The favourites fragment does the same thing with the fully qualified `BaseArtworkFragment.ObserverSelector`.

The need comes from the base fragment. The default builder is moving off the selector class into a separate factory object. The method that installs a selector is being renamed to `applySelector`. My guess is that the old name clashes, or would clash, with a Kotlin property setter for a `selector` field on the base class, since a `setSelector` method and a property setter would share a JVM signature. That still needs a look in the base class before I lean on it. Either way, the old names will stop resolving, so every call site has to move in step.

I'm going to keep this mechanical. I considered leaving a deprecated `setSelector` that forwards to the new method, and a forwarding `createObserverSelector` on the selector class. Shims like that invite the ambiguity the rename is meant to remove, and there are only a handful of callers. I'd rather update them all at once. So every `setSelector(` becomes `applySelector(`, and every `ObserverSelector.createObserverSelector()` becomes `ObserverSelectorFactory.createObserverSelector()`. The direct constructor calls stay as they are, because the constructor isn't part of this move. That keeps `ObserverSelector(true, false, true)` and the four-argument callback form unchanged.

The edge cases are about keeping each branch's choice exact. The profile branch has an inline if/else as the argument. Only the default half changes name, and the condition on `isCurrentUser(artistId)` must stay the same. Ordering within branches matters too. Several branches set `pageSize = 30` after the selector call, and some set `isRefreshOnTop = true`. I'll leave those statements and their order alone in case the new method reads fragment state. Branches that set `artworkAdapter!!.headerText` before installing the selector keep that order as well. `all_contents_popular` also configures its controller with `setIsRefresh(false)`. That's a controller method, not the fragment one, and it must not get caught up in the rename.

Outside this file, the favourites fragment's artwork case also calls `setSelector` and needs the same rename. The import for the new factory needs checking too. If it lives in the base fragment's package or as a nested object, the references may resolve without a new import, but I'll confirm. I also want a project-wide search for any remaining `setSelector` or `createObserverSelector` callers, including Java callers, which would see the new method under the same name.

For tests, the main thing to pin down is that each list type ends up with the same selector as before. A fragment test per list key would check it. The profile key should be checked for both the signed-in and other-user cases, so the default and the (true, false, true) flags are each covered. The list and favourite keys that use `observerCallback` should confirm the callback is actually attached. A compile of the whole module already catches any caller left on the old names.